The list-move handlers in ActionCoroutine2 still build their stable list through ComposeUiKt.toStableList. That helper now belongs with the other list utilities in Lists, alongside ProjectSettingsSection and ProjectSettingsList. Both move paths should call it from there and keep the reorder-and-publish behaviour exactly as it is.

In both move branches, each attempt copies the current list, applies remove-then-insert with updatedList.add(to.getIndex(), updatedList.remove(from.getIndex())), wraps the result with ComposeUiKt.toStableList and retries until flow.compareAndSet succeeds. The only dependency on ComposeUiKt here is that one conversion. The settings composables that share these lists are now reached through Lists, so the helper is probably moving there. I repoint both call sites to Lists.toStableList rather than keeping a forwarding shim in ComposeUiKt. That way there is one home for the helper and no second symbol to keep in sync.

The retry loop, the index semantics and the IndexOutOfBoundsException behaviour for out-of-range indices all stay as they are. The comments above each move still describe them correctly. I still need to check that no other callers of ComposeUiKt.toStableList remain elsewhere. A test should move an item in each list and assert the expected order, for example a moving from index 1 to 3 gives a, c, d, b. It should also check that the flow emits the stable list.